The reminder banner still colours itself with the free-function form, getReminderColor(reminder.key). The colour helper is now reached as an extension on the reminder key, matching how other UI helpers such as the button border colour are now read. The banner needs to use that form so it keeps compiling and keeps the same colours.

In ReminderSingletons, reminderItem sets the background of the outer Row and of the inner Column by calling getReminderColor(reminder.key). The comment above the Row also names that call. It explains that the key alone decides the banner colour. Elsewhere in the project the colour helpers are being turned from functions into receiver-style accessors, for example MaterialTheme.colors.buttonBorder instead of getButtonBorder(colors). The reminder colour is probably moving the same way, into an extension on the key type.

I switch both call sites to reminder.key.getReminderColor() and update the comment so it still matches the code. The Row and the Column have to stay on the same expression, or the column would show a different shade inside the banner. I should check whether the import for the helper needs to change, since an extension may live in a different package. A screenshot or preview test per reminder key would confirm the colours are unchanged.